Calling buildUploadRequest a second time on the same ImageUpload instance, for example on a retry, reports a wrong total image size. The total keeps what earlier calls added instead of reflecting only the images in the current request. Upload progress then looks wrong. Each request should report its own correct total.

Right now imageTotalSize starts at 0L when the field is declared, and nothing ever resets it. Its own comment says it only grows and that each buildUploadRequest call adds to it again. addImagesToContent probably adds each image's size to it. So a second build on the same instance, such as a retry, roughly doubles the total that later goes to the ProgressUploadListener. Percentages are computed against that inflated total, so the progress bar never reaches full.

The simplest fix is to set imageTotalSize back to 0L inside buildUploadRequest, just before addImagesToContent starts counting. I don't want to build a fresh instance per request, because callers probably hold onto the ImageUpload and call it again. I'll update the field comment to say the total is counted from zero on each call. A test should call buildUploadRequest twice with the same imageUriList and check that the listener sees the same total both times.